When a caller closes the cached response stream before reading it to the end, the partial body is still handed to the CacheManager and stored as though it were complete. Later requests can then get a truncated response. Only complete bodies should ever be cached.

Right now close() calls submitToCache(), so whatever bytes have piled up in the cache array are submitted along with the HttpURLConnection headers. If the consumer stops reading early, that is a truncated body. The hasBeenCached flag only stops a second submit; it does nothing to stop a first submit of incomplete data. The read paths already submit when the connection reports no more data, and that is the only point where the body is known to be complete. So close() should not submit at all. It should just drop the partial data by nulling cache, alongside buf, and then close connectionHook. I considered keeping the submit in close() behind some completeness check, but the end-of-stream submit in the read paths already covers the complete case.

The class comment and the comment in submitToCache() both say close submits. They need to say that only the read methods do. When close follows a full read, the body is already cached, so nulling cache afterwards is harmless. A test should pin down both cases: a partial read followed by close produces no CacheManager submission, and a full read submits exactly once, even when close is called afterwards.